The registration screen tests carry their own copy of the arithmetic the app uses to accept a registration key. Any change to that code means editing the test to match, and a mirrored formula can drift or hide mistakes. The tests should use one fixed, known well-formed key instead. Two parts of the registration screen have no coverage at all. Pressing the trial button when there is no device id should send nothing to the server and leave the user on the registration screen. The info screen should show the application name and version and the device id, and OK should return to registration.

Right now the test class has a static helper, key(tail), that builds a 15-character key by repeating the computation that main's key check performs. The comment on it says as much. Four tests call it with different tails: the malformed-key test, the server-error test and the cancel test use "abcdefghijk", and the no-server test uses "klmnopqrstu". So the test depends on the app's internals. If the check changes in main, the helper has to change with it, and a mistake made in both places would go unnoticed.

I'll replace the helper with a single constant, KEY, holding one literal well-formed key. Its comment only says that it is 15 characters whose characters 1-3 are the checksum of the others. The tests just need one key the app accepts and a few it refuses, and a literal does that without repeating any logic. I'm not keeping a second literal for the no-server case. That test only cares that the connection fails, so the same KEY works there, and since each test sets up its own server or none, sharing it shouldn't cause interference. The malformed cases still build from KEY: "abc", KEY with its last character swapped to "l", and KEY with an "x" appended. So they still cover too short, wrong contents and too long.

For the trial path, I want to show that without a device id the app makes no network request. The test opens a ServerSocket on the test port, waits for the "Reg1" text, and presses the button labelled by main.trialLabel. It then sets a 1500 ms timeout on accept. If anything connects, the test fails with fail("a trial request was sent"). A SocketTimeoutException is the expected outcome. After that it checks that screenState is still SCREEN_REGISTER. The timeout is a trade-off between test speed and catching a late connection. I'll keep it short, since the request would normally go out right after the press.

For the info screen, pressing main.infoLabel should show a Form. Item 0 is a StringItem with the text main.appName + " ver. " + main.appVersion. Item 1 starts with the "deviceID" string followed by a space. I only assert the prefix, because the id itself depends on the device and the run. Pressing the OK label should put screenState back to SCREEN_REGISTER. Using main.appName rather than a literal name matches how other tests now refer to the product name, so a rename doesn't break them. I still need to confirm that appName and appVersion are reachable from the test, and that the info form really puts these two items at indices 0 and 1.

The new imports are fail and SocketTimeoutException. The existing tests otherwise stay as they are: same flow, same assertions on the error texts and the details view. The only difference is that they take KEY. Beyond that, the tests should pin down three things: a well-formed key reaches the network stage, the malformed variants are refused on screen, and the trial and info buttons behave as described above.